The cut-out error and "no cut-out, oval used" toasts call the string lookup through a different name than other screens do. Other screens use `text` or `t`. Every user-facing message should resolve text through one common `AppTexte` accessor, so localized strings behave the same everywhere and the code compiles consistently.

In `ausschnittWahlErstellen`, the failure toast and the long informational toast use `AppTexte.txt(...)`. When `ergebnis` is null, the failure toast shows `ed_ausschnitt_fehler`. When `freigestellt` is false, the long toast shows `ed_ausschnitt_oval` and the layer is still added. Elsewhere the same lookup appears as `AppTexte.text` or `AppTexte.t`. Those call sites are being moved to `AppTexte.s`, so this file has to follow. If it doesn't, it either references a name that is going away or keeps a drifting alias.

I'm only swapping the accessor name. The control flow stays as it is: `ausschnittLaedt` is still reset before the branch, the toast durations are the same, and the `EbenenOps.hinzufuegen` call is untouched. I should still search for any remaining `txt`, `text` or `t` callers on `AppTexte` in files I haven't opened yet. A compile check is enough here. At most, a test could confirm that both resource ids resolve through `s`.